The settings screen lets the user pick how topic progress is shown, either as a bar or as a counter, but the choice does nothing lasting. It is forgotten when the screen closes, and the topics list ignores it. The chosen style should be saved, should show as selected in settings, and the topics list should use it. It should default to the bar until the user picks otherwise.

Right now SettingsViewModel keeps the choice in a private MutableStateFlow that starts at BAR, and switchProgress only writes to it. Nothing persists the value and nothing outside the view model reads it. As a result TopicsAdapter always shows both the bar and the percent text. The "general" preferences file, managed by GeneralDataStoreManager, already holds small app-wide flags with the same pattern: a Flow that maps the prefs and falls back on IOException, plus a suspend setter. So the progress style belongs there. I'll store it as a string key holding the enum name, read it with ProgressType::valueOf, and default to ProgressType.BAR when the key is absent or an IOException occurs. An unknown stored name would make valueOf throw, and that exception is not an IOException, so it would be rethrown. For now only our own setter writes this key, which should keep that from happening.

SettingsViewModel takes the manager, exposes the flow via stateIn with BAR as the initial value, and launches the write in switchProgress. SettingsActivity collects it to mark the selected option. TopicsViewModel exposes the same flow, and TopicsFragment pushes it into the adapter. The adapter then toggles visibility of the bar and the text. A test should pin down the BAR default, the round trip of set and read, and the adapter visibility for each type.